The animators pass their frame and sequence events to a separate sequence handler on `Loader`, not to the spell effect manager that loading actually creates. `ConditionalAnimator` also only accepts one concrete node implementation, so it cannot be attached to other moving entities. As a result, effects tied to animation frames and sequences go through a side path and may never reach the manager that plays them.

I want every animator callback to reach `Loader.spellEffects`, and the node-bound animators to accept any mobile entity. The existing conditional gating must behave exactly as it does now.

`ConditionalAnimator` has four callbacks. Each one forwards the object definition, an id, its node and a fixed int to `Loader.sequenceHandler.dispatch`. When `conditional` is false, it forwards unconditionally. When `conditional` is true, it forwards only if `node.animator.hasAnimator(...)` is false or `node.animator.isActive(...)` is true, and each callback passes its own byte to those checks. The node is typed as `AnimatedNodeImpl`. The sibling animators have the same shape: `NodeAnimator` and `CountingNodeAnimator` hold an `AnimatedNode`, and `SilentAnimator` uses the node-less `dispatchBare`.

The manager that loading builds and initializes is `Loader.spellEffects`, a `SpellEffectManager`. Routing through `sequenceHandler` means these events bypass it. I will call `Loader.spellEffects.playEffectFor` directly with the same arguments. I could leave `sequenceHandler` in place as a forwarder, but that keeps two names for one destination. It is clearer to have every animator name the real target. The bytes in the guard and the trailing int constants stay exactly as they are, because I don't want any behavioural change beyond the destination.

Retyping the node to `MobileEntity` has knock-on effects. `MobileEntity` must expose an `animator` with `hasAnimator` and `isActive` taking a byte, and I still need to confirm that. Every place that constructs a `ConditionalAnimator` now has to pass a `MobileEntity`, so those call sites need a look. `NodeAnimator`, `CountingNodeAnimator` and `SilentAnimator` move to the manager in the same step, so no animator is left on the old path.

`Loader.spellEffects` is assigned during a loading stage and only initialized when not in reduced mode. I need to check two things: that no animator fires before that assignment, and what `playEffectFor` does on an uninitialized manager in reduced mode.

A test should pin down the gate:
- With `conditional` false, the effect plays every time.
- With `conditional` true and no animator, it plays.
- With `conditional` true, an animator present and active, it plays.
- With `conditional` true, an animator present but inactive, it does not play.

Each case should also confirm that the definition, id, node and constant reach `playEffectFor` unchanged.